Deleting a song from the song options dialog does not clean up properly. After the delete, the cached artist list is cleared instead of the song list. The song reload reports back through a playlist-shaped callback that does not match a song load. The dialog also depends on several calls with unreadable short names. I want a delete to reload the songs and drop the song from the queue. Every music list, including favourites, history and playlists, should refresh and the dialog should close. The class should also build against the current dialog and URI helpers.

Today the delete confirmation posts a 400 ms delayed reload. If the activity is still there, it clears `MusicLoader.artists` and calls `MusicLoader.loadSongs(getContext(), this)`. The fragment implements `PlaylistListener`, so the result arrives in `onPlaylists(List<Playlist>)`. That handler removes the song from the queue, refreshes the activity's lists and cancels the dialog. The wrong cache is emptied, and a song load reports through a playlist type. That pairing probably no longer compiles against what `loadSongs` expects, and even where it runs, the song list is never invalidated.

I'll switch the fragment to `VideoItemListener` and handle the result in `onVideoItems(List<VideoItem> songs)`, keeping the same body. I'll clear `MusicLoader.songs` before reloading, and the class comment and the delay comment will name the right listener and cache. I considered leaving the playlist listener in place and reloading playlists too. That would not refresh the songs the user just changed, and the listener should match what is actually loaded.

The refresh calls in the handler currently use numbered names like `refreshMusicFragmentFour`, `Five` and `Three`, which say nothing about what they refresh. I'll call `refreshFavorites`, `refreshHistory` and `refreshPlaylists` instead. `HomeActivity` still needs a look to confirm those methods exist and cover the same screens the old ones did. `UriUtils.getPathFromUri` becomes `getFilePathFromUri`, which I need to check in `UriUtils`.

The rest is a pass over calls whose short names are unclear: `q()`, `u()`, `o()`, `a(...)` on the rename and add-to-playlist dialogs, and `c`, `d`, `b` on `AlertDialog.Builder`. I'll use the standard API. That means `getDialog()` for cancel, dismiss and window setup, `dismiss()` for the cancel button, and `setCancelable(false)` and `show(fm, tag)` for the child dialogs. On the builder it means `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. In `onVideoItems` I'll use `requireDialog()`. It runs after an asynchronous reload, so if the dialog is already gone it fails with a clear message rather than a bare null pointer. `MorePlaylistDialogFragment` and `RenameSongDialog` get the same treatment. `RenameSongDialog` keeps `PlaylistListener` and `loadArtists`, so its comments should say `onPlaylists`.

Edge cases. The delayed runnable already skips the reload when `getActivity()` is null, and the handler's comment says nothing happens once the fragment is detached. I'm keeping both. The failure branch still shows `delete_song_fail` and cancels the dialog. `getDialog()` can return null in principle. In `onViewCreated` and in the button handlers the dialog exists, so I'm not adding guards there. The song is still read from the "KEY_PUT_SONG_MORE" argument and can be null if that argument is missing. That behaviour is unchanged.

A test should pin down the delete path. A successful delete should empty `MusicLoader.songs` and call `loadSongs` with this fragment as the listener. When `onVideoItems` fires with an attached activity, it should call `removeFromQueue(song)` and each refresh method, then cancel the dialog. A failed delete should show the failure toast and cancel. It is also worth checking that the rename button opens a non-cancelable `RenameSongDialog` under the tag "DialogRenameItemSongFragment" with the song in its arguments. The add-to-playlist, play-next and queue buttons should still dismiss this dialog.